Several Compose components still refer to the runtime through unclear local names, such as a ScopeUpdate type and composer methods like c0, S and V. This makes the restart-group code hard to read and check. These references should use the real androidx.compose.runtime types and methods, with no change in behavior.

In ExpandableSection, the composable body ends by taking the result of composer.endRestartGroup() into a local of type ScopeUpdate. When that result is null, the method returns early and registers no restart block. ScopeUpdate is an unclear local name for what the runtime calls ScopeUpdateScope. I will import androidx.compose.runtime.ScopeUpdateScope and Composer, and retype the local as ScopeUpdateScope. I will not add a wrapper or alias, because the same retyping is happening across ContentSlotList, LazyItemProvider, ContentDefaults and BundleSaver. In those files the mapping goes further: c0 becomes startRestartGroup, S becomes shouldExecute, V becomes skipToGroupEnd, and u becomes endRestartGroup. One name everywhere keeps the files consistent.

The null check and the early return stay as they are. The file probably still sets a restart block on the returned scope further down, so I need to check that the field it assigns still resolves under the new type. A test should confirm that recomposition still calls the restart block, and that nothing is registered when endRestartGroup returns null.